Images inserted into HTML fields, such as a global personalization's data, are stored as media under their parent and referenced by URLs like /api/v3/global_personalizations/5/images/42. Today the API servlet refuses every request without a signed-in user with 401. So these image URLs cannot be loaded where no session exists, even when the URL carries the "key" token meant to allow it. Served images also carry no cache headers, so browsers fetch them again and again. The image URLs should work with a session or with their token, and should return configured caching headers.

Right now the servlet reads the user id from ServiceDeskUtil first thing in its try block, after the operation is already known. If the id is null or negative it writes a 4002 failure with HTTP 401 and returns. For a successful file result it calls writeFile with no extra headers. The new MediaHandler can already answer a nested media GET with the image file. Its isAuthorized accepts either the parent's GET roles or a "key" parameter that InlineImageUtil validates against the parent. But a request without a session never gets that far, because the servlet rejects it first. That is why the token-bearing URLs produced by appendImageToken fail today.

I want the servlet to stay thin. It should not judge the token itself, because the handler has the parent info and the right place to check it. So the servlet only needs to recognise the shape of such a request and let it continue. The shape is a GET, with the InlineImageUtil.KEY parameter present, whose path parses to the media entity, with navigation info (so it sits under a parent) and an entity id. I considered validating the token in the servlet, but that would duplicate the handler's logic and would need the parent resolved twice. Loosening the user check for all GETs is far too broad. parsePath can throw SDPAPIException, so the helper declares it, and it runs inside the existing try.

Edge cases come from how the two layers split the work. With no key and no session, the helper returns false and the caller still gets 401. With a key that is wrong, or one issued for another parent, the helper lets the request through. The handler then refuses it, which should come back as 403. A top-level media GET without a parent is not let through, because navigationInfo is null. An unknown image id under the parent should still map to 404 through the normal 4007 path.

For caching, I look up InlineImageUtil.getCacheControlConfig using the parent entity's name and the navigation's ref field name. I only do this when parsed.navigationInfo is present, and I set Cache-Control only when a config comes back. Other file results therefore keep writing exactly as before. The class comment also needs one more clause saying that the 401 rule has this exception.

A test should upload a small PNG under a personalization and run it through handleHTMLContent. It should assert the rewritten URL, then download that URL with the admin session and check 200, image/png and identical bytes. It should download the tokened URL with a client that has no session and get the same bytes. It should also check 401 for the plain URL without a session, 403 for a token from another personalization, 403 for a wrong key, and 404 for a missing image id. Tests would need a byte-download helper in ApiCalls.